If `process()` throws, the worker thread dies, yet the object still reports itself as running. A later `start()` then tries to resume a thread that no longer exists, and no work happens. After a failure, the state should show the worker stopped, and `start()` should get processing going again.

Right now `run()` loops while `state` is `State.RUNNING` and calls `process()` on each pass. Any exception breaks the loop, gets printed, and the thread finishes. `state` is still `RUNNING` afterward, so anyone reading the state believes the worker is active. `start()` sets `RUNNING` and calls `thread.resume()` whenever `thread` is non-null. Calling resume on a dead thread does nothing, so after a crash the worker can never be restarted.

I'm making two small fixes. In the catch block, `run()` will set `state` to `STOPPED` so the reported state matches reality. In `start()`, the resume path will only run when the existing thread is non-null and `isAlive()`. Otherwise it builds a new `Thread(this)`, which also covers a thread that exited normally after being stopped. A paused thread is still alive, so pause/resume behaves as before. The `isAlive` check and the resume are not atomic, and I'll probably leave that race alone here.

A test should make `process()` throw once and then check that `state` becomes `STOPPED`. It should then call `start()` and check that `process()` runs again on a new thread.